The room screen's lambda class, and several other UI and view-model classes, contain casts the compiler already knows are unnecessary. Examples are a draft read from a state already typed as holding a String, chat state fields re-cast to ChatState on every read, and list elements re-cast to their own element type. Each one triggers a "no cast needed" warning and makes the code look as if the types were uncertain when they are not. I want these redundant casts gone so the build output is quieter and the code reads plainly. Behaviour must stay exactly the same.

In the room lambda, several branches cast `primaryState` once to a typed state and then cast again every time they read from it. Branch 7 casts `chatState.value` to ChatState on each read: for `messages` and `reversed`, inside the loop for `myId`, and again for the `nextBeforeId` footer check. It also casts each element from the list iterator to DmMessage. The draft branch casts `draftState.value` to String even though `draftState` is already a `MutableState<String>`. The seat-icon lookup casts `tertiaryState` to IntArray twice in one expression. The core-frame draw casts an element of `frames` to ImageBitmap. In every case but the IntArray one the declared type already gives the compiler what the cast asks for, which is why it warns.

The fix is simply to drop the second cast and keep the first one, the one that actually narrows an `Any?`. The alternative would be to restructure these branches around typed parameters. That is a much larger change, because the lambda dispatches on an index and receives untyped captures, so I am leaving the outer casts alone. The IntArray case needs care. The `else` arm is reached only when both `fromSeat < 0` and `fromSeat >= (tertiaryState as IntArray).size` are false, so the cast in the second operand has always run by then, and the smart cast carries into the `else` arm. That is presumably why the compiler flags the second cast. For the draft, removing the explicit `as String` probably still leaves a type check wherever the generic value is used as a String. A mis-typed state would then still fail with a ClassCastException, perhaps at a slightly different point. That is acceptable because the state is declared to hold a String.

The same cleanup belongs in the other places that warn. ChatHistoryClearer and CallStarter re-cast their state flow's value to ChatState. Loops in the dropdown, moderator panel and choice-list content re-cast already typed lists of string pairs. SelectItemLambda re-casts items to ColorStop. The banner's time ranges re-cast `first` and `second` to String, and comments there that describe those casts have to change or go with them. SheetContent has redundant casts on a String, on the MutableIntState `tab`, on the navigator and on `pendingTab`. There are probably further files with the same warning, and I will need to go through them too.

Nothing here should change runtime behaviour, so tests should pin down that the observable results stay the same. The last-own-message search should still skip ids of zero or below and give null when `myId` is null. The footer should appear only while `nextBeforeId` is non-null. An out-of-range sender seat should still fall back to icon 0. Beyond that, the check is a clean build with these warnings gone.